The `setTextviewSize` helper in `WheelNormalDialog` uses misspelled, hard-to-read names: a `curriteItemText` parameter, a redundant `curritemText` copy, and `textvew`/`textvewString` locals. The names should read clearly and match the sibling wheel dialogs. Behaviour must stay exactly the same.

Right now `setTextviewSize` takes `curriteItemText` and copies it into a local `curritemText` that is never changed, so the copy adds nothing. It then walks `adapter.getTestViews()`, casts each entry to a TextView called `textvew`, and compares its text (`textvewString`) with the current item. A match gets `maxSize` and everything else gets `minSize`. The misspellings make the method harder to read and search for, and the same pattern appears in the other wheel dialogs.

I'll rename the parameter to `currentItemText` and use it directly, dropping the copy. The locals become `textView` and `itemText`. I'm keeping the method name `setTextviewSize` and the adapter's `getTestViews` as they are, because renaming them would probably touch callers and the adapter class. The matching by text stays unchanged, so duplicate entries still all get `maxSize`. The sibling dialogs get the same renames so the naming stays consistent across them. A test should confirm that the matching rows get `maxSize` and every other visible row gets `minSize`.